The top screen of the ingredient (syokuzai) view is cluttered with casts that do nothing. Values from `findViewById` are cast to `View`, entries from the id lists are cast to `Integer` before they are used as ints, and bitmap widths and heights are cast to `float` before being multiplied by the scale factors. These casts make the sizing and animation code harder to read and trigger redundant-cast warnings. I want them gone so the intent is clearer, with no change to behaviour: the same animations, the same image sizes and the same item handling. The same tidy-up is under way in the shop and zukan screens.

In several places in the top view I use `View v = (View)mActivity.findViewById(...)`. This happens in the sky-wobble loop, in the growth-animation loop, and where `resId` is animated with a `TranslateAnimation`. `findViewById` already returns a `View`, so the cast adds nothing. The `ImageView` casts are different. They narrow the type and are still needed, so I keep them.

Ids come out of `mIdMap` and out of the harvested `items` list as `(Integer)mIdMap.get(i)` and `(Integer)items.get(i)`, and are then assigned to an `int`. These lines would compile without the cast only if the collections already hand back `Integer`, probably as a generic list, and then the cast is redundant. Auto-unboxing does the conversion either way. A null entry would throw during unboxing with or without the cast, so that edge case stays the same. I still need to confirm the declared element types before I drop the casts, because a raw collection would stop compiling without them.

The sizing code is the part that needs the most care, because it feeds pixel sizes into `Util.setBitmapSize` and the centring translate. At present it writes `(int)((float)bm.getWidth() * mScaleX)`, and variants multiply by `0.8` for the land and sea slots. `mScaleX` and `mScaleY` are probably `float`. With a float scale, `int * float` promotes the int to float before multiplying, so the explicit cast gives exactly the same value. In the 0.8 cases the float product is then widened to double for the literal, again exactly as before. Bitmap dimensions are small enough that converting them to float loses nothing. So `w` and `h`, and therefore `(mMonsterWidth - w)/2` and the translate, come out unchanged. I must keep the outer `(int)` truncation, since it is what turns the scaled value back into a pixel count.

I considered going further. The `w`/`h` block is repeated in nearly every slot-rendering branch and could be pulled into a helper. That would mix a refactor into what should be a purely mechanical cleanup, so I leave the structure alone and remove only casts the compiler already treats as no-ops. The other screens get the same kind of treatment. `ShopTopView` drops the redundant `View` cast and replaces its string round-trip id parsing with a plain cast of `senderId % 1000`. `ZukanViewGroup` drops its redundant `(int)` on the averages, and the zukan controllers drop the `(Bitmap)` casts on bitmap-list lookups. This file has nothing beyond its own casts.

The edge cases are few. If `mScaleX` turned out to be `double`, the old code would compute in double too, because the float-cast width is widened to double for the multiply, so the truncated result would still be the same. The same check applies to whatever `mIdMap.get` returns, which must already be `Integer`.

For verification, the project has to build cleanly without new warnings. A test or a manual check should confirm that, for a given bitmap size and scale, the computed `w` and `h` match the old formula. That needs checking both for the full-scale sky slots and for the 0.8 land and sea slots. It should also confirm that the sky-wobble and growth animations still start on the same views, and that the harvest flow still processes every id in `items`.